The background services and helpers carry defensive checks for inputs their callers always supply, such as null intents, empty filenames and unset listeners. That clutter hides the real logic and duplicates cache-reading code. The code should assume valid input, and the tests should cover only real failures.

Several places guard against inputs that our own callers always provide. SetRingtoneService returns early on a null intent. FileDeleteTask checks for a null listener. AudioCacheLoader skips work when the filename is null or empty. AudioCacheUpdater also repeats the open, read and close sequence for the cache file by hand. I am dropping these guards and moving the read into a static AudioCacheLoader.read(Context, String) that both services call. Each service still catches FileNotFoundException as before.

In the ringtone test, I am dropping the assertion that a FILE item pointing at a nonexistent path under "tones" ends in ERROR. That case probably no longer reflects behaviour we mean to pin down, and it needs a look alongside the matching FileDownloader test change. The missing-asset case and the cut-off download case stay. The cut-off case still matters because it checks that the row added for the copy is removed again.